StringUtils has built up a pile of alias methods that do the same thing. Equality alone has about ten names, and field splitting, enum naming and enum parsing each have several more. Callers such as VpnPlans use whichever alias they happened to pick, so the same operation reads differently from one class to the next and the helper's surface keeps growing. I want each operation to have one name, every caller to use it, and the duplicates gone. Serialized formats and comparison behaviour must not change.

In StringUtils, safeEquals, equalsSafe, areEqual and the rest of that family all delegate to equals, which is Objects.equals. typeName, enumName and toName delegate to nameOf. parseValue delegates to parseEnum. splitFields delegates to split. VpnPlans uses parseList to break a record into fields and again to break out the plan list. It uses parseValue to read PlanType, typeName when it serializes, and safeEquals in its equality check, in withName and in migrate. Every one of these forwards to a canonical method with identical semantics, so the aliases add names without adding behaviour.

My fix is to point each VpnPlans call at the canonical method: split, parseEnum, nameOf and equals. I then delete the aliases from StringUtils. I could instead keep the aliases and mark them deprecated. But once nothing calls them they are dead weight, and keeping them invites new code to pick them up again. For the ones I delete outright (safeEquals, typeName, parseValue, splitFields and the others), I can see in StringUtils that they are plain delegations, so the behaviour is unchanged.

The remaining risk is that parseList and decodeList may not be plain aliases of split. Those two are not among the removals I am making in the part of StringUtils I have reviewed, so I need to open their bodies and confirm they forward to split before I treat the switch as behaviour-preserving. VpnPlans.deserialize depends on the field count being exactly 7; field 0 is not checked. If split handles empty fields or escaping differently from parseList, existing stored records could stop parsing.

The other callers of these aliases must move too. GoogleAccountHelper and PromoStateStore need to switch to split, and AppEntry and CountryFlag need to switch to equals and split. I also have to search the whole project for any remaining use of the deleted names so it still compiles.

A test should round-trip a VpnPlans through serialize and deserialize, with and without an extra plan. It should also check that a stored string written by the old code still parses to an equal object. Finally it should confirm that equals, withName and migrate still treat null and identical plan names as before.